On the forgot-password screen, a username containing characters such as &, #, + or = comes out wrong in the request URL. It can break the UserName value or spill into the other query parameters, so the lookup fails or hits the wrong account. The username should reach the server exactly as typed. Also, each password-reset request builds a fresh network request queue. Resets should use the app's shared queue, so a queue is not created per tap.

Right now the forgot-password handler builds its URL by concatenating the raw text of input_username, input_dob and rbstatus onto Urls.rootUrl + Urls.FORGOTPASSWORD. The comment there says only spaces get escaped, in a later step. Every other character goes out as typed, so an ampersand or hash in the username ends the UserName value early. I'll wrap the username in Uri.encode, which percent-encodes the reserved characters. I'm not encoding the whole URL, because that would also mangle the separators. I'm leaving Dob and PersonType alone: the date picker fills Dob and the radio state sets rbstatus, so they are probably plain. The later space-escaping step now sees an already-encoded username. Uri.encode turns a space into %20, so that step should leave it alone, but I still need to check that it doesn't re-encode the % signs.

For sending, the code calls Volley.newRequestQueue(getApplicationContext()) every time. That spins up a new cache and worker threads per request and never stops them. Global.queue(this) in ServiceCalls is meant to hold the app's single queue. Passing the activity is fine if it keeps only the application context, but that needs a look. The retry policy of 200000 ms and 0 retries stays as it is. A test should send a username like "a&b#c+d" and check that the server receives it intact, and that repeated sends reuse the same queue instance.